While following a route, tapping a place on the map does nothing useful. Riders want to pick a place mid-ride and change course around it: ride via it as an extra stop, finish there instead, or head back to where the route started. The route should be recalculated from where they are now, without leaving follow mode.

In MapUiHelpers the follow screen already tracks `selectedPoi` and `following`, and `modes` carries `userCoordinate` and `isRerouting`. Nothing turns a selected place into an action while following, though. I want a stop card, drawn just before the Scaffold, that appears only when a place is selected, `modes` is non-null and `following` is true. Its three actions call `RouteDetours.start` with VIA_STOP, NEW_DESTINATION or BACK_TO_START. Each passes a banner name: the place's name, falling back to a generic stop string, or fixed strings for the new destination and the start point. Every action clears the selection first, and so does dismissing the card. I pass `isRerouting` so the buttons are disabled while a route is being worked out, which avoids stacking requests.

I keep the routing in `RouteDetours` and `RouteTracker.applyRoute` rather than inlining it in the composable, so this file stays UI only. It needs imports for `NavigationComposables`, `RouteDetours` and R, plus the three new strings. Tests should check that the card shows only while following, that each button passes the right kind and name, and that the selection is cleared afterward.